The network-connectivity check in NetworkUtil is exposed under the unclear name isConnected2, and every ad-loading path calls it by that name. Both the interstitial and banner loaders do this. The "2" suffix suggests some other variant exists and tells a reader nothing. The method should have a plain, self-describing name, and all callers should use it, with no change to behavior.

Today NetworkUtil offers the connectivity check as isConnected2, which reads the connectivityManager if it is non-null. InterstitialAd calls it in each of its load entry points and in requestAd before building a request. On false it reports "Network Error", either to the listener through onInterstitialAdFailed or to adEventSink with the slotId. AdLoader does the same in two places and calls onAdFailed. The numeric suffix is unclear and makes callers wonder whether a second check exists or which one to trust. I am renaming the method to isConnected rather than adding a new method and keeping isConnected2 as a wrapper. That avoids two names for the same behavior. It is a pure rename, so the body and every failure path stay exactly as they are.

The main risk is a missed caller, which would break compilation. I still need to search the project for any remaining isConnected2 references beyond InterstitialAd and AdLoader. I also need to check that NetworkUtil does not already define an isConnected with the same signature, since that would collide. A test should pin down that with the connectivity check returning false, loading an interstitial still fires onInterstitialAdFailed with "Network Error". It should also check that the adEventSink variant still receives "Network Error" together with the slotId.